The settings screen's inline edit listener still uses the old callback interface and the old edited-value type. The rest of the settings code is moving to renamed interfaces and types, so this listener needs to line up with them. Otherwise the build breaks and edited values never reach SettingsActivity.

Right now SettingsItemEditListener implements SettingsItemListener. Its onEditFinished takes an InlineEditableSettingItem and a SettingsValue, and it passes both straight to activity.onEditFinished. SettingsActivity is being moved to the new names: it imports EditResult instead of SettingsValue, and it calls commitEdit, resetLabel(s) and getCheckBox. That means this class has to implement EditListener, and its callback has to take an EditResult. The forwarding body does not change. The only thing it does is hand the item and value to the activity, and it should keep doing exactly that.

I don't want an adapter that converts between the old and new value types, because that would keep two parallel APIs alive. I also keep the parameter name settingsvalue for now, to keep the change small. I still need to check that EditListener declares this exact onEditFinished signature, so that @Override compiles, and that SettingsActivity.onEditFinished now accepts an EditResult. A test should check that finishing an inline edit calls the activity with the same item and result objects.